Renaming an air-conditioner button with a name longer than its 16-byte slot in the panel's air-name record should not spill into the next slot or past the end of the record, which the last button would do. The saved name should be cut to fit, ending in its terminator.

The air button names live in fixed 16-byte slots inside the record that SmartSocket.GetAirNameInfo returns. The save path probably copies the full UTF-8 bytes of the typed name into the slot without a limit. That is not the pattern StyleData uses for device descriptions, where the copy length is capped at nElectricInfo.mDescribe.length - 1. A long Chinese name then overwrites the following slot. For the ninth and last button it likely runs past the end of the record entirely. I cap the copy at the slot length minus one, so a zero byte always ends the slot. I use this approach, matching the bound now applied to device descriptions, rather than rejecting the input.

The test long-presses air_btn_nine and saves "强力制冷模式". It pins down three things: the preceding slot at 114 still reads "自定义", the slot at 130 holds the first 15 bytes "强力制冷模", and byte 145 is zero.